The latest-results earnings binding looks up its layout and every child view by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change that renumbers resources, such as adding a layout or an id, can make inflation pick the wrong layout or make a lookup fail with a missing-view error. The numbers also say nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can see what each lookup targets.

Right now `inflate` passes the literal 2131558583 to `inflater.inflate`. The labelled `missingId` block then assigns about two dozen literal integers to `id` in turn. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The typed fields are `callContainer`, `epsContainer`, `callLabel`, `trendIcon`, `revenueValue`, `summaryText` and the rest. They are only as reliable as those numbers. Nothing ties a literal to a layout entry, so if the resource table is regenerated with different values, the code still compiles and quietly targets the wrong thing.

The fix is to replace every literal with the matching generated constant: `R.layout.earnings_latest_results` for the layout and `R.id.*` for each lookup. That needs an import of `org.pelnenex.android.activity.R`, which this file does not have yet. I could look ids up by name at runtime with `getIdentifier`, but that is string-based, slower, and moves typos from compile time to run time. Leaving the numbers and pinning resource ids is worse, because it fixes the symptom in one place and leaves every other binding fragile. Using the R constants lets the compiler reject a name that doesn't exist, and the values follow whatever the build assigns.

The care goes into the mapping. Each literal has to resolve to exactly the resource that currently carries that value, not to the name the field suggests. Several names do not match their fields. `revenueValue` is bound through `R.id.timeText4`, and `summaryText` through `R.id.summary_text3`. Why those names were chosen is unclear, but I keep the field names and change only where the id comes from. The same number has to map to the same name everywhere. 2131364087 appears in the AI summary message and V2 bindings as `R.id.timeText4`, so it must be `timeText4` here too. The other binding classes getting the same treatment are a useful cross-check.

The lookup order in the source stays the same, and so does the break-on-first-missing logic. The comment above the block says lookups run in ascending id order and that this decides which id is reported when several views are missing. Once the values come from R, that ordering holds only as long as the build keeps numbering these ids the same way. I should check whether that comment still reads correctly, or whether it should describe source order instead. The `trendIcon` comment about needing an `AppCompatImageView` is unaffected. So are the `attachToParent` handling and the `parent, false` inflate call.

Beyond this file, the other generated bindings and fragments that still use raw numbers need the same conversion, and those without it the same import. That includes the AI summary bindings, `SymbolHeaderSeperatorBinding`, `NewsHeaderBinding`, and `TermsRulesFragment`'s inflate and toolbar lookup. I also need to confirm that every name I use actually exists in the layout XML with the expected view type. A name that resolves but points to a different widget type would only show up as a `ClassCastException` when the binding runs.

A test should inflate this binding from the real layout and assert that every field is non-null and has the declared type, including `trendIcon` as an `AppCompatImageView`. A second test should bind a root that is missing one known child and check that the error names that view's resource. That pins down both the mapping and the reporting path. It would also help to run with and without `attachToParent`, with a real parent, to confirm the returned root is the inflated layout.